The spark particle system in the effects drawing class is hard to read. Its per-particle arrays and the parameters of its spawn method are called widths, heights, widthStep and heightStep, but they are really per-frame velocity and acceleration. Anyone tuning a particle effect gets misled into thinking these control sprite size. The paint code also casts Sprite to Layer for no reason, and there is an unused import. I'd like the particle state and spawn parameters to be named for what they mean, and the drawing code cleaned up. Particle behaviour must stay exactly the same.

Today `spawnSpark` takes `width, height, whs, hhs`. It scales each one by `MainCanvas.screenWidth*(v<<5)/240` and stores the results in `widths`, `heights`, `widthStep` and `heightStep`. Each frame, while `lives[i]>0`, the update adds `widths[i]` to `xs[i]` and `heights[i]` to `ys[i]`. It then adds the step arrays to `widths` and `heights`. So these are a velocity and an acceleration in the same <<8 fixed-point space as the positions. The names read as dimensions, which is the whole problem. Sprite size is never touched by them; `sizes[i]` is a separate array that spawn sets to 0.

I'll rename the four arrays to `velX`, `velY`, `accX` and `accY`. The spawn parameters become `vx, vy, ax, ay`. The scaling expression, the order of updates and the array length of 320 stay as they are, so the arithmetic is unchanged. I considered folding the scaling into a helper, but that would reorganise the integer expression for no gain. A pure rename keeps behaviour provably identical. It also keeps the public signature's arity and order the same, so callers compile unchanged. Only their reading of what the arguments mean improves.

In the paint path, `((Layer)sprites[i]).setPosition(...)` and the `getWidth`/`getHeight` calls go through a cast. Sprite already extends Layer, so those calls can be made on the Sprite directly. Once that cast goes, the `javax.microedition.lcdui.game.Layer` import is no longer used in this file and can be dropped too. This matches the cleanup happening in the screen classes, where `((Layer)Resources.sprites[n])` and the `(Displayable)` cast are being removed in the same way.

Nothing else has to change for this file, since the arrays are private static. A spawn caller passing named arguments would still need a look, but Java has no named arguments, so positional calls stay valid. To pin it down, a test should spawn a spark with known vx, vy, ax, ay and a fixed screenWidth. Over several update ticks it should check `xs` and `ys` against the closed-form position under constant acceleration. It should also confirm the slot is released once lives reach zero, exactly as before.